The view binding for the "wrong answer" quiz result layout (LayoutQuizResult3WrongBinding) no longer matches its layout XML. The layout's root is now a LinearLayout, not a ConstraintLayout. The `layout_result_wrong` container is also a LinearLayout, not a FrameLayout. The binding still declares and casts the old types, so `bind()` fails with a ClassCastException, and callers that use `getRoot()` or `layoutResultWrong` get the wrong static types. The binding needs to reflect the current view hierarchy so the wrong-answer result screen inflates and binds without errors.

Right now `LayoutQuizResult3WrongBinding` types `rootView` as `androidx.constraintlayout.widget.ConstraintLayout` and `layoutResultWrong` as `android.widget.FrameLayout`. `getRoot()` returns the ConstraintLayout type. In `bind()`, the view found for `R.id.layout_result_wrong` is assigned to a FrameLayout local, and the root is cast to ConstraintLayout when the binding is built. The layout now uses a LinearLayout for both the root and that container. So the cast in `bind()` would throw, and the typed assignment from `ViewBindings.findChildViewById` would probably fail at runtime too.

The fix is to bring the binding's declared types in line with the XML. That means the field, the constructor parameter, the `getRoot()` return type, the local in `bind()` and the root cast all become `android.widget.LinearLayout`. The two TextViews, `textComboWrong` and `textMainContentWrong`, stay TextViews, and the missing-id handling stays the same. Widening these to plain `View` would avoid the mismatch, but it breaks the convention the other bindings follow. The sibling bindings (detail sentence, pattern, word) are moving to LinearLayout roots in the same way, so this one should match them.

Any Kotlin or Java code that uses `binding.root` or `layoutResultWrong` as a ConstraintLayout or FrameLayout, such as ConstraintLayout-specific params or FrameLayout gravity, still needs a look. It would no longer compile or would behave differently. A test should inflate the layout and call `bind()` without an exception. It should also assert that `getRoot()` and `layoutResultWrong` are LinearLayout instances and that both TextViews are found.